When I enter an amount on the withdrawal screen and press commit, the cash request reaches the server with no body, so the amount I typed never arrives. The request should include the entered amount so the backend knows how much to withdraw.

Right now getCashMoney in CXCashActivity calls MyUtils.postToServer with null as the payload for "/companyinfo/cash". The amount typed into mPriceEditor is ignored, so the server gets a withdrawal request without any figure. The fix is to build a JSONObject that holds the trimmed editor text under the key "profit" and pass it where null is passed now. JSONObject.put declares JSONException, so I wrap it in a try/catch and print the stack trace, which is the same pattern the wallet screen already uses. The value goes in as a string, not a number. That means "800" is sent quoted, and no parsing or validation happens here.

The wallet activity has the same flaw: it builds jsObj for "/companyinfo/profitlogs" and then posts null, so I change it to post jsObj too. The test should type "800" into price_editor, click commit_btn, and check that the cash body is exactly {"profit":"800"}. It should also check that the profitlogs bodies carry page 1 and then page 2 after autoLoad.